Advancing a program from a console is silently ignored whenever the caller passes a UUID that is equal in value to the controlling console's UUID but is a different object. An equal controller ID should be accepted, so "advance" works reliably from the controlling console.

In MaxSEWorkoutEngine.advanceProgram, the guard compares controllingConsoleUUID with controllerId using !=, which is reference identity. The comment even says so: an equal UUID held in a different object is ignored. Any caller that parses, deserializes or reconstructs the console's UUID instead of handing back the exact instance from startWorkout gets dropped with no error. UUID defines value equality, so the guard should use it. I'll use Objects.equals rather than calling controllingConsoleUUID.equals directly. That way either side can be null without a NullPointerException, and two nulls still match, just as they did under the old reference check.

The same identity comparison sits in the static advanceProgram of MY21BikesFtmsWorkoutEngine and M6M8WorkoutEngine. They need the same fix and comment update, otherwise behaviour differs by engine. A test should call advanceProgram with new UUID(msb, lsb) built from the controller's bits and confirm it advances. A test should also confirm that a different UUID still has no effect.